The position the system media controls show is wrong around pause and resume. After pausing, the displayed position ignores the time played since the page last reported one. After a long pause and resume, the paused time counts as if it had been played. The position must hold where playback actually stopped and carry on from there.

MediaHub tracks position as a base value, positionMs, stamped with positionAt. position() probably extrapolates from that base while the state is "playing". onPaused and onPlaying flip the state but do not touch the base. So pausing freezes the position at the last explicit update and drops everything played since then. Resuming extrapolates from the old positionAt, which counts the whole pause as playback. I rebase in both transitions: positionMs = position() and positionAt = SystemClock.elapsedRealtime(). The order matters. In onPaused I rebase before setting "paused", while position() still extrapolates. In onPlaying I rebase before setting "playing", so position() returns the frozen value. I rebase at these transitions instead of asking the page to send a position with each state change, because callers cannot be relied on to send one. I still need to check that the early return in onPaused, taken when there is no session, needs no rebase.

The test should play for 30 seconds on the main looper and then pause. The session state must then report a position of 30_000. Next comes the existing hour of idling, during which the service leaves the foreground. Sending "playing" again must still report 30_000, not a value inflated by the paused hour.